When a single accepted connection fails to set up in the server's accept loop, the exception escapes to the outer handler and the whole server stops accepting clients. One bad connection should be logged and dropped, and the server should keep serving everyone else.

Right now the accept loop in TangoServer creates a ThreadOut for the socket and then a ThreadIn, and these start themselves. Both calls sit directly inside the outer try, whose catch logs "server error" and leaves the loop. So if either constructor throws, for example because getting the socket streams fails on a connection the client has already reset, the listening thread dies over one client's problem. I want that failure kept to the one connection.

The narrowest fix is a try/catch around just those two constructions. The catch logs "connection error" through Log.err at the same level, 1, and closes that socket so it doesn't leak. I won't widen the outer catch into a retry, because that would also hide real listener failures. sock.close() can itself throw IOException. If it does, that would again reach the outer handler, so this still needs a look. A test should force ThreadOut or ThreadIn to throw for one socket, then check that the socket is closed and that a later connection is still accepted.